Three things need fixing. Event cinema listings need a sort option that users can turn on and that is remembered between launches, the same way the showcase sort already is. Cached poster images should be kept for about a week, but they currently go stale within seconds and keep being downloaded again. The random featured showings never include the last showing in the list, and they fail outright when only one showing is available.

In the preference loading I read `sortShowcase` and the other flags from `sharedPreferences`, but nothing is read for sorting event cinema. I am adding a `sortEventCinema` boolean that defaults to false, next to `sortShowcase`. The field probably still needs declaring in this class. It also needs a getter and setter that write the preference back, a settings toggle, and the place that orders event cinema showings, which likely lives in other files. The image loader builds a `LimitedAgeDiskCache` with `7L`. That class takes its max age in seconds, so files expire after seven seconds. I am changing it to `7L * 24 * 60 * 60` so a cached image stays fresh for a week.

The featured showings loop calls `rand.nextInt(randomShowings.size() - 1)`. Because the upper bound of `nextInt` is exclusive, that call can never pick the last element. When the list has one element it becomes `nextInt(0)`, which throws. Using `size()` as the bound fixes both cases. The retry loop still depends on `numShowings` not exceeding the list size, so that calculation needs a look. A test should check that a one-element list returns that element, that every index can be chosen over many runs, and that the cache age is 604800 seconds.